The day-routine activities, such as Dia19, still cast the result of every findViewById call: (TextView), (GifImageView), (LinearLayout), (ImageView), (FrameLayout), (Button), including the lookups on the info dialog. Since findViewById became generic, these casts are redundant. They clutter dozens of near-identical lines and set off lint warnings, and the repeated copies across many activities make real problems harder to spot. The aim is to have these lookups written without the redundant casts throughout these activities, with no change in behaviour: the same views, the same text, the same listeners.

Dia19's onCreate looks up a long run of views by id and casts each one to its concrete type before use. There is the ad container as a FrameLayout, fifteen title TextViews, fifteen GifImageViews that Glide loads into, fifteen seconds labels, fifteen LinearLayout rows, and the close, menu, edit, info, continue and pause ImageViews. The dialog setup does the same thing on dialog.findViewById, for textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest, textCoach and the Button buttonOk. Every one of these casts is explicit.

The casts are a leftover from when findViewById returned a plain View. Both the activity and dialog versions are now generic in the return type, so the compiler infers the type from the variable being assigned. That makes every cast here redundant. The IDE flags each one, which buries any warning that matters in the same noise. Nothing is broken at runtime, so this is cleanup and not a fix.

My approach is simply to drop the cast and leave the declared type as it is. I considered replacing the declarations with view binding or a helper that loops over the numbered ids. That would be a far larger change, touching layouts and build configuration, and it risks breaking the fixed pairing between textNN, gifNN, secsNN and layoutEjerNN and the matching exercise fields. For the same reason I leave the odd one-line layout alone, where the declaration and the setText call share a line. Keeping that layout makes the cleanup easy to check mechanically against each line's old form.

For edge cases, the one real question is where a ClassCastException would come from if a layout id ever pointed at a view of the wrong type. With the generic method, the check happens at the same point, in the implicit cast on assignment. Behaviour is therefore the same. The adContainer field stays typed as FrameLayout, so the inferred type follows the field. The dialog lookups must still go through dialog.findViewById and not the activity's, so I keep that receiver as it is. All existing calls stay exactly as they were: Glide.with(this).load(...).into(...), the setText calls and the click listeners.

The same pattern appears in the sibling activities: Dia01, Dia05, Act09WMixReps and probably the remaining day and workout screens. I am applying the same treatment there, to header images, titles, descriptions, levels and the numbered rows, so the codebase ends up consistent. Any activity I do not touch in this pass would still need a look later. I also need to confirm that the project's compile SDK is high enough for the generic signature, though the other screens already relying on it suggests it is.

No new test is needed for a change that only removes casts. What matters is that the project still compiles and that each of these screens still inflates and binds its views. A simple launch test for Dia19 would pin that down: the titles and seconds labels show their text, the buttons respond to clicks, and the info dialog opens with its fields filled.